Reordering a lesson in a playlist by dragging currently loads every item of the playlist just to find the one at the starting position. For long playlists this is wasteful. The lesson at the given position should be fetched directly instead, with reordering behaving exactly as before.

Right now moveLesson looks up the playlist and calls playlistDao.getItems for it. It then scans the whole list with firstOrNull for the item whose order equals from. After moveItem it calls getItems again to build the lesson ID list for LessonPlaylistOrderWorker. The first read is only needed for one row's contentId, so pulling every item through the DAO is more work than the task calls for. I'll add a DAO method that takes the playlist's nameWithLanguage and an order and returns a nullable ContentProgressSummary. In the implementing DAO it queries PlaylistAndLessonsJoin filtered on nameWithLanguage and `order`, and it is read through CourseInfoQuery, which releases the query.

The second getItems call stays, because the worker needs every non-course lesson ID in its new order. When no row has that order, the method must still return early through the null result, just as firstOrNull did. If several rows shared one order, the single-row query might pick a different one than the scan did, which probably deserves a look. A test should check that a valid move still enqueues the correct ID order and that a missing position does nothing.